Pressing LEFT to go back from a long folder listing to a shorter parent, especially the list of roots, can leave the highlight past the end of that list or scrolled out of view, and may end in an error. The path restored at startup should also be correct.

When going back, the code restores `selectedIndex` from `previousIndex`. But it clamps based on the old `selectedIndex`, which belongs to the folder being left. So an out-of-range `previousIndex` gets through. When `pathParts` becomes empty, it returns early. It neither lists the roots nor resets `selectedIndex` or `topIndex`, so the view keeps stale rows and scroll from the folder. At startup, the restore code drops the last path part with `removeElement`, which removes the first equal element rather than the last. It then appends another "/" to a name that probably already ends in one. I'll clamp on `previousIndex`, rebuild the root list at the top with index and scroll at 0, remove by position, and pass the name unchanged.

The tests should check that `pathParts` is exactly "c/", "Music/" after a restart. They should use nine folders under c/. After selecting the last one and going back, `topIndex` should be 0 and c/ highlighted. A deeper back-out to the two roots must highlight a valid row and show no Alert.